Clean up IconLoadCallback. In the NFT image fallback branch, a local reads NFTImageView.pendingItems but is never used, and that is the only reason ArrayList is imported. The dead read and import make the callback harder to follow and trigger unused-variable warnings. Drop them with no change in behavior.

IconLoadCallback chooses its view type from a mode: 0 is AddressIcon, 1 is NFTImageView, 2 is TokenIcon, and anything else is UserAvatar. In the branch where model is non-null, it turns the model into an imageUrl string, calls nftImageView.loadFallback(1, imageUrl), hides loadingView, and returns. Before calling loadFallback it copies the static NFTImageView.pendingItems into a raw ArrayList local, and nothing reads that local. That line is the only use of the java.util.ArrayList import here.

I'll delete the local and the import. A plain static field read should have no side effects. If pendingItems were some kind of accessor with side effects, removing the read could matter, so I'll check it. I also want to confirm nothing else in this class uses ArrayList, so the file still compiles. The other files in this change probably need similar cleanup. No new tests are needed. Existing tests for the NFT fallback should still show loadFallback running with the URL and the loading view set to GONE.